The slide-out menu view is hard to maintain because its code misleads readers. A flag named as if it controlled closing actually records whether the menu was collapsed when an item was tapped. A boolean called "slide" is true for a tap. The deep scan is launched with a bare request code 10, which must match the one the main screen checks for. An API level and a delay appear as bare numbers, casts are repeated, and some values are computed and never used. The code should read correctly with the menu's behaviour unchanged.

Right now SlideView's names say the opposite of what the code does. In onItemClick, closeOnDefault is set to false when the menu is expanded and we collapse it before opening the item. It is set to true when the menu was already collapsed. The arrow case and the default case then expand only when it is true. So the flag means "the menu was collapsed at the moment of the tap", and I'll call it wasCollapsedAtTap and update the Javadoc that explains it. The two ACTION_UP handlers have the same kind of problem. The local slide is true when the pointer stayed within touchSlop on both axes, which is a tap, and settle() runs only when it is false. Renaming it to isTap makes the "if not a tap, settle" branch read the way it behaves. The comment above the first handler has to change with it.

The real coupling is the deep scan request code. openDeepScan calls startActivityForResult with 10, and MainActivity already declares REQUEST_DEEP_SCAN as 10, but privately. If anyone changes one value and not the other, the result silently stops matching. I'd rather have one source of truth. So I'll make MainActivity's constant public, import MainActivity, and pass the constant. Moving the constant into SlideView or a shared holder would also work, but the activity owns the result handling, so it should own the code.

A few smaller clarity fixes come with this. In onEventMainThread for the first-line event, the `Build.VERSION.SDK_INT < 19` check becomes a comparison against Build.VERSION_CODES.KITKAT. That is the same number, but it says what it means. The local L in onItemClick becomes collapseDelay. The comment ties it to collapseAnimator's 300ms, and the value stays 300. In logSideClick and logSideShow, the parameter v and the local b get their real names, entrance and bean, so nobody mistakes v for a View. oneToThree in computePositions becomes menuLines, to match the id it looks up.

There is also dead code to drop. The expandAnimator update listener computes a float re and never uses it. I'll delete the computation and leave the listener in place, empty, so the set-up is otherwise untouched. The method that toggles maskView computes scale1, scale2 and scale3 at the end and never reads them, so those go too. None of these has side effects, so removing them changes nothing at runtime.

The explicit casts around ViewFinder.find calls, for the layouts, the arc image, the invisible item and the red point, can go if find is generic over its return type. The casts read as redundant now, but I need to confirm find's signature before relying on inference. Otherwise the assignments won't compile. Wherever a cast stays needed, I keep it.

Since this is meant to change nothing, a test should pin down behaviour, not names. A tap inside touchSlop must not call settle(), and a move beyond it must. Tapping an item while expanded must collapse first and open the item after 300ms, and the arrow must then not re-expand. Tapping the arrow while collapsed must expand. The deep scan must still be started with request code 10, and MainActivity's result handling must still recognise it. The statistics beans must carry the same operateId and entrance values as before.